Column definitions in forms and tables reject some property names that other elements accept. Examples are a maximum, an input type, computed, enabled and a format pattern. Column declarations using those names should configure the column the same way the equivalent existing properties do. The setKey alias should also behave the same on every element.

Today ColumnBase carries its own setKey that only forwards to setName. It also offers setId and other aliases. It has no setters for maximum, input type, computed, enabled or format pattern, so a column described with those names cannot be configured. The key alias now lives once on Element. Because of that, I can delete the copy here, along with the identical copies in the number, numeric, date and table classes. I also add thin forwarders that reuse the existing setters. setMaximum and setInputType both go to setFieldType. setComputed goes to setReadOnly with the same value. setEnabled goes to setReadOnly with the value inverted. setFormatPattern goes to setFormat, which matches the way the number field already exposes it.

Mapping setMaximum onto the field type is an odd fit, but it follows the existing alias style here. I keep it as a plain forward and do not add a new property. Computed and enabled both write the read-only flag, so the later call wins. A test should pin that order. It should also check that setEnabled(false) makes the column read-only, that setComputed(true) does the same, and that setKey still sets the name through the inherited Element method.